Requests made through the common async request helper never say what response type they expect. Each callback receives a bare Object and casts it, such as to RelatedFundRankResponse, so a mismatch only surfaces at runtime. Callers should declare the expected response type up front.

Right now the rank-index request is started with sendRequest and just the request struct plus a callback. Inside commonRequestSuccess the result is cast to RelatedFundRankResponse before handleResponse runs. Nothing ties that cast to what the request actually produces, so the expected type exists only in each caller's cast. The same pattern repeats at many call sites: two related-fund adapters, the warrants list, US profile, shareholder detail, baike info, image upload and others. So I want every caller to hand over the response class along with the request.

I am keeping the existing TPAsyncCommonRequestCallback, with its Object result, rather than making the callback generic. Changing it would mean rewriting every anonymous callback, while adding the class argument touches one line per caller, and the casts stay valid. rankRequest here is a RankIndexRequest, not a plain TPAsyncCommonRequest. WarrantsRequest is a similar subclass. I still need to check whether either one overrides sending or parsing in a way that clashes with the class-based entry point. All remaining sendRequest callers must move over too. A test should pin down that a successful response reaches the callback as an instance of the declared class. It should also show how an unparsable body is reported, probably through the failure callback.